Tap handling is spread across several differently named helpers (setViewClickListener, bind, clicks, setClickAction, setOnClickAction, ViewClickBinder and others). Callers can't tell which one guards against double taps. We want one shared way to attach a tap action so a quick double tap runs it once on every screen.

The offer option row attaches its root tap through setViewClickListener. Other screens use bind, clicks, setClickAction, setOnClickAction, ViewClickBinder.bind or ViewClickBinder.setOnClick. Whether each of these drops repeated taps, and with what window, probably varies and still needs a look. I am adding a single View extension, bindClick, in the unnamed package. It keeps a per-binding lastClickTime, asks ClickTimer.hasElapsed against a 500 ms interval, and only then records the time and runs the action. It sets the view's click listener, so it replaces any earlier one.

Here that means swapping the import and the call on binding.root. The lambda body stays the same. The null listener!! and the parseColor problem noted in the comments are separate defects that still need a look. Every other caller of the old helpers has to move over too, and so do the Kotlin and Java-style ViewClickBinder call sites. Tests should show that a second tap within the interval is ignored, that a later tap runs again, and that binding again replaces the previous listener.